Several view and animation helpers work out the host activity from a Context in different ways. Most go through the utilcode ActivityUtils helper, and one uses a local util.getActivity. We want a single shared way to resolve a context to its activity that all these call sites use, so lifecycle binding and liveness checks behave consistently.

In this file, isActivityAlive and the lifecycle observer in SVGAImageView.loadSvga both call ActivityUtils.getActivityByContext(context). isActivityAlive treats a null activity as alive and then checks isDestroyed, isFinishing and, for a FragmentActivity, isLifecycleDestroyed. loadSvga casts to FragmentActivity so it can register an ON_DESTROY observer. The same lookup is spread across the VAP helpers, ButtonFeedback, WidgetShareConfigView and the animator-binding extensions, and one of them uses util.getActivity instead. I'd rather have one small function in app.common2 that unwraps ContextWrapper.baseContext until it reaches an Activity or runs out, so the behaviour is defined in a single place.

I'm writing it as a tailrec extension on a nullable Context. It returns the activity whatever state it is in, and null for the application context. All the existing null handling stays meaningful that way: isActivityAlive still defaults to true, and the as? FragmentActivity casts still skip observer registration. A test should cover an Activity directly, an activity wrapped in nested ContextWrappers, and an application context that returns null. Other files still have to switch over, and some of those are probably not covered yet.